The work detail screen has items that talk to it through its UI events, but the pieces do not agree. The title item and the user entry item each signal a different event, while the screen only reacts to opening or closing the comment dialog and to sharing. The view model does not expose those two events. The creators row is also held under a broader type than the item class declares, which likely stops the build. I want the work detail page to compile again and to have a single comment-dialog signal and a share signal that the screen can observe.

The view model's UiData holds followStatus, likeStatus and refreshStatus. Elsewhere, WorkDetailItem's title click sets uiData.titleClickEvent to true, and UserEntryViewModel's command sets uiData.showEvent to false. These two events describe one thing, the comment dialog being shown or hidden, so the screen would have to watch two separate events for it. I also suspect that at least one of them does not exist in UiData, which would break compilation. The share action has no event at all.

I will add a Boolean commentDialogEvent, where true opens the dialog and false closes it. Both items will then fire this one event. I will also add an untyped shareEvent, since the share action carries no value. I prefer a single event over keeping titleClickEvent and showEvent side by side, because then the screen has one observer and the open and close states cannot drift apart. Other view models in this change expose the same event twice under two names, but that approach fits here less well: these two old names are inconsistent with each other, not just renamed.

The creators row is built in three places, one for each branch of the work type. Each declares its variable as MultiItemViewModel<BaseViewModel>, but WorkDetailItemsViewModel is probably typed on JMWorkDetailViewModel. Java generics are invariant, so that assignment fails to compile, and I will change the declared type in all three branches. The guard stays the same: creators must be non-null and non-empty. I still need to check that the activity or fragment observes commentDialogEvent and shareEvent. A test should confirm two things. A title click should deliver true on commentDialogEvent, and the user entry command should deliver false. The creators row should appear only when the creator list has at least one element.